After leaving the models screen while a library fetch is running, the fetch is cancelled, but the screen still treats it as running. Every later stop wipes the model rows again, even with no fetch in progress. A stop should only clean up a fetch that is actually running.

Right now onStop uses a non-null SelectLibraryTask as the sign that a fetch is still running. In that case it cancels the task and deletes all model rows through the delete_all_model URI. The only place that clears the reference is the end of a finished run, in the block that restarts the loader. A cancelled AsyncTask probably never reaches that code, so after onStop cancels the task the field stays non-null. On the next stop, with no fetch running, onStop takes the same branch again: it cancels a dead task and wipes model rows that may now be complete and valid.

I'll clear the reference in onStop itself, right after the cancel-and-delete block. I'll also reword the comment at the finished-run site so it says both places clear the field. The V1GP_ModelsFragment onStop needs the same fix, and its comment must stop saying the field stays set after a cancel. Adding an onCancelled override would be another option, but onStop is the place that decides the task is dead, so clearing it there is the most direct fix. A test should start a fetch, stop the fragment and check that the rows are deleted. It should then stop the fragment again without starting a new fetch and confirm that nothing is deleted the second time.